The movement ticket order screen no longer builds. The shared libraries and models it uses have been reorganized: the screen utilities, session type, request callback and movement view helper now live under different packages or names. The order, movement and timer accessors it calls have also been renamed. The screen must compile against the current APIs and behave exactly as it does today. That means the same order details, free-or-paid price display, cancel button rules, refund notice, polling and sign-up info entry. Sibling screens are being moved over to the same names at the same time.

Today this activity imports ScreenUtils from display, ApiCallback from http, SessionHolder from session and MovementHelper from the util package. In bindOrder it reads the order through getStartTime, getCount, getSignTips, getUseIntro, getFee, getStatus, isAllowQuit and getSignUpInfo, and its click handler also calls getSignUpForm. None of these names match the reorganized code any more. The other activities being moved in the same effort tell me where things went. ScreenUtils is now in common, Session is in session, ResultCallback2 is in app.http, and the helper is MovementViewHelper. So the cause is simply stale references, not a logic fault in this screen.

I want a straight rename, not a wrapper or compatibility shim around the old names. The neighbouring screens are switching to the new names directly, and keeping adapters alive for one activity would leave two vocabularies in the codebase. The order fields map one to one. Start time becomes getStartingTime, count becomes getSignupNumber, sign tips becomes getProof, and use intro becomes getPurchaseGuidance. Status becomes getNumberCodeStatus and allow-quit becomes isAllowCancel. The sign-up info visibility check and the ViewSignUpInfoActivity.start call now use getQuestions and getSignUpInfos. The userToken field becomes a Session. ScreenUtils.dp2px becomes dpToPx, so the minimum height is still the screen height less 155dp, with the status bar subtracted below Android M. The cancel request goes through ActivityApi.cancelActivitySignUp with a ResultCallback2, and it keeps the same arguments and the same success path into handleRefundThenFinish.

Two spots need more than a rename. The fee used to go straight into new BigDecimal. Its replacement, getPaymentPrice, is probably numeric rather than a string, so I wrap it in String.valueOf before building the BigDecimal. compareTo against ZERO ignores scale, so the free-versus-paid decision and the currency type 3 HK-dollar choice are unchanged. I still need to check getPaymentPrice's actual type. If it is a boxed number that can be null, String.valueOf gives "null" and the constructor throws. A very small double might also print in exponent form, though BigDecimal accepts that. The second spot is the refund notice, which used to be gated on movement.isRefundable() and is now gated on hasPaymentPrice(). I'm treating that as the renamed equivalent, but I should confirm it really means the same thing.

The polling timer is the part I trust least. stopPolling called poller.trigger() and startPolling called poller.schedule(1). In the renamed timer API these become start() and setDuration(1). Before I commit I have to read CountdownTimer. I need to know whether start() does what trigger() did, and whether setDuration(1) actually arms the timer the way schedule(1) did. If it only stores a value, polling would never begin. The existing note that stopPolling throws NullPointerException before startPolling runs still applies.

Beyond this file, other callers of the old names need moving too. The listed activities are already on their way. Anything else that imports the old packages or calls MovementHelper, the old order getters or the old CountdownTimer methods needs a search. Layout ids and string resources are untouched.

For tests, I'd feed bindOrder a paid order and a free one, including a zero price written with a scale, and check that both free forms show as free. I'd use currency type 3 against another value to check the currency string. I'd check that the cancel button appears only for TYPE_BUY with status 0 and the intent flag, and that it is disabled when cancelling isn't allowed. An order with empty or null questions should hide the info row. A successful cancel should finish with RESULT_OK, and a polling cycle should reload the order once the timer fires.